In the pool-in inventory, the "Accept" button in slot 17 is tagged with the same item value as a poker "check" action. Clicking Accept can therefore be handled as a check instead of confirming the buy-in. The button needs its own accept identity.

PoolinInventory builds the pool-in menu. Slot 17 holds a wooden hoe named "§aAccept", with lore showing the in-pool money and the big blind for the round. It is built with ItemValueList.CHECK. That tag is probably how click handlers tell buttons apart, so this one reads as a check button even though its label and purpose are accepting the pool-in. Any listener that switches on the item value would send this click down the wrong path.

The fix is to tag the item with ItemValueList.ACCEPT. Display name, lore and slot stay as they are. I could leave the tag and match on the display name in the listener, but that is fragile and breaks the value-based dispatch. I still need to confirm that ACCEPT exists in ItemValueList, and that the click listener handles it by opening or joining the pool rather than ignoring it. A test should check that the slot 17 item carries ACCEPT, and that clicking it runs the accept flow instead of a check.